Several local variables in the chat and community code have cryptic or misleading names, such as `extp`, `mfiles`, `keyboardV`, `pfunc`, `getImage`, `fileToCrop`, `mIterable`, `fObj` and `mfragment`. They make the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In `FileHelper`, `getExtension` keeps the substring from the last dot in `extp` and then strips every dot from it. The gallery-launch code collects only the image assets into `mfiles`, takes the tapped file's index in that filtered list (-1 if it is absent) and passes the list as the "ASSETS" extra. Neither name says what the value is. I'll rename them `extensionWithDot` and `imageFiles`, since those are the roles the surrounding code and comments already describe. The same problem shows up in other files: `keyboardV` is a pixel threshold, `pfunc` is the name being reported, `getImage` is a cache directory, `fileToCrop` is an audio file, and `mfragment` is the parent `MessageFragment`. I'll fix those in the same pass so the style stays consistent.

Every rename is local to its function, so there are no callers to update. I'll keep the logic exactly as it is, odd parts included, such as the `replace(".", "")` call and the redundant null check on `items`. Changing those would be a separate behaviour change. The existing tests should pass unchanged. One worth having pins down that `getExtension("a.b.jpg")` returns "jpg" and that the gallery position still indexes into the image-only list.